In the resource set members panel, edit buttons and the set table can become enabled or editable even when the panel is in read-only mode or already disabled. A multi-selection check and a panel refresh both override that state. Controls should stay disabled when editing is not allowed.

In the button-update logic, when maxAllowed is false, enableState is simply overwritten with the result of checking that the selection holds at most one element. Any earlier decision to disable, whether from read-only mode or some other condition computed before that point, is silently thrown away. A single selection can therefore re-enable buttons that should stay off. The fix is to combine the conditions rather than replace one with the other: enableState stays true only if it was already true and the selection size is at most one. That keeps the multi-selection restriction and respects the earlier state.

In the refresh path, the set model's editability comes only from the per-panel value stored in enableStates. The bEdit flag is ignored there, so a read-only panel gets an editable table after a refresh. I'll make it depend on both bEdit and enableState. I'm leaving setEnabled on the table as it is, because it only reflects the stored panel state.

A test should check that in read-only mode, with one row selected, the buttons stay disabled and the model is not editable after a refresh.